The registration story-video fragment no longer lines up with the libraries and views it uses. It calls the media player, the story progress view, the navigation controller and the app-language model through short, unclear method names that those APIs do not actually offer. Its player callbacks are overrides of names that the listener interface probably does not define. The fragment should build and behave as intended: videos loop, stay muted in silent or vibrate mode, the progress bars track the current story, and errors and ready states reach the fragment. That keeps the onboarding video flow working.

Today the fragment builds an ExoPlayer and drives it through calls like a(2), g(0f), s(true), t(item), c(), B(this), x(this) and W(). It overrides X(state) and y0(error) as its listener callbacks. It also uses findNavController().f0() for the back button. Those names tell me nothing, and they are not the Player or NavController API. I read each one by what the code around it is trying to do. a(2) right after build sets repeat mode 2. g(0f) in the silent/vibrate branch is the volume. s(Boolean) is play-when-ready, since pause passes false and resume passes true. t, c and B are set media item, prepare and add listener. x in onPause is remove listener. W() guards stop() and pausePlayback(), so it is isPlaying. The two overrides are onPlaybackStateChanged and onPlayerError. That fits, because X switches on Player.STATE_READY and y0 takes a PlaybackException. f0 on the image-view click is navigateUp.

The overrides matter most. If X and y0 do not exist on the listener interface, the code probably does not compile. Even if it did, the ready state would never set the bar duration or resume playback, and errors would never be reported to CrashReporter or fall back to the next story. I am mapping the player calls to the real names one for one. For setRepeatMode I keep the literal 2 so the looping behavior is unchanged. Volume and playWhenReady become property assignments.

The story progress view needs the same alignment, and it is less mechanical. I am replacing setStoriesCount(size, 0), selectStory(index, true) and resetProgress() with a single initialize(playlistSize(), index). selectStory is used in goToLastStory and when restoring a non-zero index in onResume. resetProgress is used when the last story wraps back to index 0. cancelProgress becomes clear(), progressBarAt becomes getProgressBar, and setLoading(true) becomes start(true). I still need to check the view to confirm three things. Does initialize mark bars before the index as finished, the way selectStory(..., true) apparently did? Does the boolean passed to start still mean "loading until the real duration arrives", as the comment in loadVideo expects? Does re-initializing after setStoriesListener keep the listener attached? Using initialize for every reposition is simpler than looking for per-call equivalents, but it rebuilds the bars each time. In goToLastStory that happens before showCurrentStory calls clear(), so the ordering should still be checked.

For the title I switch from appLanguage.displayName() to getString(appLanguage.displayTextRes). The language model seems to expose a string resource rather than a display string, so resolving it through the fragment's resources is the natural fit.

This is part of a wider pass that aligns call sites with their real APIs. Elsewhere the guest-mode check becomes isGuestUser() and the mini-app tile type and its fields are renamed. So I should look for other callers of the old progress-view methods and the old language accessor. In onPause, removeListener, clear and playWhenReady = false come in that order, so nothing restarts once the fragment leaves the foreground. The RESUMED check in resumePlayback still guards a late ready callback.

A test should check four things. A ready state sets the current bar's duration from the player and resumes. A playback error reaches onPlayerError. Finishing the final story resets the bars to index 0. A restored non-zero index is reflected in the bars. It should also confirm that silent mode mutes the player and that onPause leaves playWhenReady false with the listener detached.